The equipment activation time-slot screen still refers to its list adapter, its time-slot response bean and the "normally open or attendance" screen by identifiers made of long runs of u-prefixed hex groups. Nobody can read, search for or discuss these names. Related screens are moving to readable English class names, and this screen must follow so the project compiles and stays consistent. Loading slots, the tap-to-modify flow, the previous-day lookup, submission and navigation to the follow-up screen must all behave exactly as before. Only the names change.

This activity lists time slots in rc_trainingList through an adapter built from R.layout.item_equipment_activation over a shared list of DataDTO rows. Both fetch callbacks parse the response body with GsonUtil.parseJsonWithGson into a time-slot bean, check getCode() == 200, and then either refill the list in place with clear and addAll or decide what to pass to update. When update succeeds, it builds a bundle with eatNormallyOpen, eatNotAlwaysOpen, eatOnDuty and start, and starts the follow-up activity. Three types run through all of this: the adapter, the bean with its nested DataDTO, and the follow-up activity. Each is referenced by an unreadable hex-run identifier.

The problem is naming. The logic is fine. The sibling screens are switching to English names. The add-entry screen now uses EquipmentActivationNewDateBean and EquipmentActivationNewTimeBean and launches NormallyOpenOrAttendanceActivity. The supplement screen moves from EquipmentActivationTimeBean to EquipmentActivationNewTimeBean. Once those classes carry the new names, every reference here has to move too, or the file stops compiling. The adapter becomes AddTimeSlotAdapter, the bean becomes EquipmentActivationNewTimeBean, and the intent target becomes NormallyOpenOrAttendanceActivity.

I am keeping this to a pure reference rename: the field types, the list's generic type, the onItemChildClick local, the GetequipmentActivationjian and update parameter types, both Gson parse calls, and the Intent class literal. I could also clean up method names like GetequipmentActivationjian or rename the activity's own class. That would mean touching the manifest and every caller, and it would mix behavioural risk into a mechanical change. The activity's own declaration keeps its current name for now.

A few things need care. The list's element type must match the adapter's generic type exactly. The adapter holds the same list instance, and the comment insists it be mutated in place, so I change only the declared type and leave the clear, addAll and notify pattern alone. Gson maps JSON keys to field names, not class names, so parsing should be unaffected as long as the renamed bean keeps its fields and its nested DataDTO. I still need to confirm that getCode, getData and the DataDTO getters survived the rename. The supplement screen now shares EquipmentActivationNewTimeBean instead of its own EquipmentActivationTimeBean, so I should check that the fields it reads exist on the shared bean.

Other places need checking as well. The follow-up activity is launched by class, so the manifest entry probably has to carry the new name, or startActivity will fail at runtime even though the code compiles. Any remaining references to the old adapter, bean or activity names elsewhere in the project, including layouts or reflection-based lookups if there are any, need a search. The bundle keys stay exactly as they are, so the follow-up screen still reads what it expects.

A test should check the following. The project compiles with no leftover references to the old identifiers. A sample time-slot JSON parses into EquipmentActivationNewTimeBean with code and data populated as before. After a successful update, the launched intent targets NormallyOpenOrAttendanceActivity and carries the same extras. Tapping tv_modify still reads the correct DataDTO by position from the shared list.